The variable names in VideoList hide what the values mean. Both native-ad callbacks call their parameter unifiedNativeAd, even though one gets a NativeContentAd and the other a NativeAppInstallAd. The name ftu is used for two unrelated values: the slot allowance in insertAdPlaceholders and the one-based row number in the tap handler. A reader has to work out each use from scratch, and the comments copy the same unclear name. I want names that say what each value is. Behaviour must not change: ad slot placement, ad loading and the tap-to-video mapping all stay exactly as they are.

In VideoList the content-ad callback and the app-install-ad callback both name their parameter unifiedNativeAd. The types the callbacks receive are NativeContentAd and NativeAppInstallAd, so the name points at a different ad API. In insertAdPlaceholders, ftu holds videoPaths.size() / 6 - 2. It shifts the bound that decides which slot positions get a placeholder. In the click handler a separate ftu holds position + 1. That value is tested against adInterval and then divided by it to count the ad slots before the tapped row. The two share a name with no clear meaning and no relation to each other, so the code is harder to read and check than it should be.

I will rename each value after its role. The callback parameters become nativeContentAd and nativeAppInstallAd, matching their types. The placeholder bound becomes slotMargin, because it is an extra allowance added to the video count. The tapped-row value becomes rowNumber, because it is the one-based row. I could have added explanatory comments and kept the old names, but the comments already exist and still have to say "ftu". Clear names let the comments read naturally. I will update the comment in insertAdPlaceholders to use slotMargin. Its worked examples stay as they are: 20 videos give a margin of 1, slots 6, 13 and 20, and a list of 23. The other comment, which maps position 15 to video 13, does not name the variable and needs no change.

Each rename must be complete within its scope so the code still compiles and every expression means what it did. That covers the condition i <= videoPaths.size() + slotMargin together with the videoPaths.size() != 6 check, the rowNumber % adInterval test, and the pos calculation. The (int) casts, the itemTypes values 1 and 0 set by the callbacks, and the recursive loadNativeAd(i + adInterval) stay exactly the same. The same naming problems probably exist in the other activities that load native ads or map grid positions. Those should get matching names so the project reads consistently, but I still need to check each one.

This is a pure rename, so no behaviour should move. A test should fix the placeholder positions and the final list length for 5, 6, 12 and 20 videos. It should also check that tapping positions such as 15 maps to the same video index as before, and that slot rows like 6 and 13 still ignore taps.